The registration form's field validation takes the field's raw text, and the named argument is called `text`. Callers hand over the input view's `textInput`, so the parameter name misleads about what is passed. Validation should take the field input itself under a name that says so. That lets it work with the input rather than a bare string, and keeps call sites readable.

In `RegistrationFocusAction`, the focus-change branches call `activity.viewModel.validateField` with a named argument `text`. They pass `activity.binding.<field>Input.textInput` for last name, email address, phone number and first name, with a `fieldType` from `ZvsRegistrationFormViewModel.Companion.FieldType`. The value passed is the `textInput` of each custom input, and probably not a plain string. So `text` misdescribes it, and it blocks validateField from touching the input (for example to show an error on it) without confusion. I'm renaming the parameter in the view model to `fieldInput` and updating every named call here to match. Keeping `text` and adding an overload would leave two ways to call the same thing.

Because these calls use named arguments, the rename breaks compilation wherever `text =` is still used. The other branches in this `when` and any other callers of validateField still need a look. The signature change itself lives in `ZvsRegistrationFormViewModel`. A test should check that each focus index still validates the right field with the right `FieldType`: 1 for last name, 3 for email, 6 for phone and 7 for first name.